The MCU config dialog copies each entry of memory.configs into a ConfigMessage array through explicit casts that the compiler already treats as unnecessary. These redundant casts raise warnings and suggest entries might be something other than ConfigMessage. We want them gone, with behaviour unchanged.

In McuConfigDialogIDE, the array cms is filled in two places: once when a chip is accepted, and again before ConfigViewTable.setInput. Both loops cast memory.configs.get(g) to ConfigMessage. A comment in the first spot warns that the cast throws if an entry is not a ConfigMessage. The plan to drop the cast depends on memory.configs being a generic list of ConfigMessage, which I still need to confirm in the Memory class. If that holds, the cast does nothing, and the comment describes a failure that the compiler already rules out.

I will remove the cast in both loops and shorten the comment to its first sentence. I am not switching to toArray, because that would change the loop shape for no gain. This matches the cleanup elsewhere, where getAdapter casts and a redundant long cast are also being removed. Nothing should change at runtime. The check is that the code compiles without the casts and the dialog still shows the same config entries.